The red packet animation callbacks in the live room are typed against `l_2` from the SVGA player package. That name is unclear and says nothing about what the callback receives. They should name the SVGA player's parsed video entity type, so readers can tell what the callback gets and the code stays clear.

RedPacketOverStyleB implements a function type that takes an `l_2`, and its invoke accepts an `l_2` argument. The body then sets fillMode to Forward on binding.svgaRedPacket, so the last frame stays visible after a single loop. The parameter type name is unclear. It carries no meaning, and it means nothing to anyone calling the class or reading it. I want the class to be a `(SVGAVideoEntity) -> Unit` instead, importing SVGAVideoEntity from com.opensource.svgaplayer.

I'm not writing a wrapper or typealias. Retyping the class directly keeps it simple. The sibling callbacks need the same change: RedPacketParticipatedStyle, RedPacketOverStyleA (including its KDoc that mentions `l_2`), and RedPacketGrabListener, which currently uses `l`. Every call site passing these objects into the parser's completion callback probably needs checking too, so the types still line up. The body stays the same, so a test only needs to check that, after invoke, fillMode is Forward and the other settings the class applies are still in place.